The private helper that centres the map on the first location fix is named with a typo, "Width" where "With" is meant. The same misspelling recurs in several map plugin classes, Java and Kotlin, and in a comment that refers to it. Rename it everywhere so the code reads correctly and searches find it.

In this class, onLocationChanged records the fix through recordMyLocation and then calls setMapCenterWidthMyLocation. That method moves the camera only while isFirstLocate is true, so later fixes leave the camera where the user put it. The only problem is the name: "Width" should be "With". The method is private, so the rename touches only its declaration and its call site here. Behaviour does not change.

The same misspelled helper exists in the Kotlin CurrentLocation, in MapPluginBase and in ChoosePlace. ChoosePlace also has a comment beside the ROTATE_NO_CENTER style that names it. I rename all of these together so the codebase uses one spelling and a search for the old name finds nothing. After that I still grep the project for any leftover "Width" spelling. No new test is needed. A compile of each module is enough, since an unrenamed call would fail to resolve.